In AboutClickListener, several branches of the dispatch switch bind the incoming value to a typed local variable that is never read. This happens in the space-move branch, both legacy-button branches, both recycler branches, and both action-card branches. The compiler reports each of these as an unused variable, which clutters the build output. It also makes it look as if the model feeds into the logic when it does not. The warnings should go away, but each branch must keep its current behaviour, including failing when the value is not the expected type. The same cleanup is wanted across the other dispatcher-style callback classes.

In AboutClickListener, several branches of the `when` cast the incoming value to the model type they expect, for example `val space: SpaceListItemModel = value as SpaceListItemModel` in branch 2. Seven branches bind the value this way and then work only with `first` and `second`. Those branches are 2, 8, 18, 20, 22, 23 and 28. Branch 20 even says so in its comment: "The model is not used". The binding is dead, so the compiler flags it. Anyone reading the code may also search for a use of `space`, `buttonModel` or `cardModel` that does not exist.

I could delete the binding together with the cast, but that would change behaviour. Today a wrong value type throws a ClassCastException on entry to the branch, before any side effect such as `markBusy()` or dispatching a `MenuActionDispatcher`. Dropping the cast would let a mismatched callback run part of the branch, or all of it, silently. So I keep the cast as a bare expression statement, `value as LegacyButtonModel;`. The type check stays, and the unused name goes.

Branches 22 and 23 make the case clearer. They also bind `first` as `ActionCardModel`, or as `QuizAttemptThinData` in branch 22. In branch 23 only the `first`-derived `card` is actually used, and it is easy to confuse with the dead `cardModel`. Removing the dead name helps here. A nullable `value` still fails the non-null cast exactly as before, because the cast expression itself is unchanged.

The same pattern repeats in the sibling callback classes: CallbackDispatcher, SettingsClickConsumer, UiCallbackLambda and BranchConsumer. I apply the same edit there and keep every cast. For testing, I want a test that passes a value of the wrong type into one of these branches and expects a ClassCastException with no side effect first. Branch 8 is a good choice, since the button must not be marked busy. A second check should show that the correct type still drives the existing behaviour.